When a caller re-requests an ad from inside a playAd result callback, for example retrying after onVideoError or queuing the next ad after onVideoFinished, the new request is swallowed. Its listener is notified of the old result instead of starting a fresh play, or it is dropped. The same problem can affect listeners that react to SDK initialization. Results should go only to the listeners that were waiting when the result arrived, and any request made during delivery should start a new operation.

Right now the SDK-level VideoListener in AdvertisingApi walks playAdList with an indexed loop that rereads size() on every pass, and clears the list only after all callbacks have run. The comment says this is on purpose, so that listeners added during delivery also get notified. The catch is that while the loop runs, playAdList is still non-empty, and the field comment treats a non-empty list as "operation in flight". A listener that calls playAd again inside onVideoError or onVideoFinished probably just gets appended as a waiter on the result being delivered. It then receives that stale outcome, and the final clear() wipes the list, so no new SDK play starts. Initialization has the same shape: the for-each runs over initializationList and clears afterward.

The fix is to snapshot the list into a local ArrayList, clear the field, and then notify from the snapshot. By the time any callback runs, the in-flight list is empty, so a re-entrant playAd sees no operation in flight and starts a new one, and the new listener belongs only to that request. I'm choosing this over keeping the indexed loop with a clear before it, because that would notify nothing. I'm also choosing it over an index-bounded loop over the live list, because that would still leave the list looking busy during delivery. The initialization path gets the same copy-then-clear treatment. isSdkInitialized stays set before notifying, so re-entrant calls still go straight to the SDK. The old comment about the indexed loop goes, and the field doc changes to "cleared as its result is delivered".

Tests should check that a listener calling playAd from onVideoError or onVideoFinished triggers a second SDK play and gets only the second result. They should also check that every listener waiting at delivery time is notified exactly once. The requestAd paths probably follow the same pattern and still need a look.